The model classes for system courses and spoken language declare their Gson field and repository-manager constructor parameter with unclear single-letter types, `e` and `f`. These should use the real `Gson` and `IRepositoryManager` types, so the code reads clearly and matches what the Dagger factories provide.

`SelectPartActivityModel` imports `com.google.gson.e` and `com.jess.arms.integration.f`. It keeps an `e gson` field, and its constructor takes an `f appManager` that it hands to `BaseModel`. The same pattern repeats across the sibling models, such as `CoursePartOneModel` through `CoursePartFiveModel`, `SystemCourseHomeModel` and `SpokenItemRoleChangeModel`, and across the generated-style factories. Those factories use `a_2` providers and a `b()` accessor. The single-letter names are unclear. They also mismatch the factories once those move to `Provider<IRepositoryManager>` and `Provider<Gson>` with `get()`. `newModel()` passes the provided repository manager into this constructor, so both sides need the same type.

I rename the field type to `Gson`, the constructor parameter to `IRepositoryManager`, and the imports to match, leaving the body and the `super(appManager)` call untouched. Aliasing the old names would keep the confusion, so I don't do that. I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager` and that the injector's `injectGson` takes `Gson`. The real check is a clean compile, and a factory test probably pins down that `newModel()` builds the model with the injected Gson and Application.